The status pill's body, like the other composable content lambdas, extends the unclear base Z1.i_2, implements Y1.e_2, and exposes its body as a method named h. Readers can't tell what it is. It should read as an ordinary two-argument Kotlin lambda so the code is understandable and consistent with its siblings.

Today n2_2 holds the pill's text and content colour. Its body takes a composer and a changed mask and returns early after composer.U() when the mask bits say nothing changed. The class only expresses "a two-argument function" through Z1.i_2 and Y1.e_2 and a method called h. I want it to extend kotlin.jvm.internal.Lambda and implement Function2, with the body renamed to invoke. That is the standard shape the other content lambdas are moving to at the same time, such as ComposeTextLambda, X_2, StayLambda and CalendarLambda.

The body, fields and skip check stay untouched. Only the type header and method name change, plus the two imports. Before this I need to check whether anything still calls h on this class directly or casts it to Y1.e_2. Any such callers need updating to invoke or Function2. A test should confirm that invoking the pill content through Function2 still renders the text and still skips when the changed mask reports no change.